The handlers and request tasks agree on message codes only through bare numbers, such as 20005 for the evaluation query. A single mistyped number would quietly break delivery of results. The codes should be defined once, under readable names that the senders and receivers share.

HWQueryEvaluateActivity's Handler callback checks msg.what == 20005. When that matches, it casts msg.obj to EvaluateBean, which may be null, and calls setData. It returns false, so the Handler's own handleMessage still runs. The sender, QueryEvaluateTask, passes 20005 to setMessageWhat in its constructor. QueryEvaluateActivity has the same literal check. Nothing ties these numbers together except that they happen to match. The other request tasks do the same with their own literals: 10023, 10021, 20004, 10027, 10026, 10016, 10011, 10018, 11018, 10005 and 20007.

I'll give each code a named constant in com.huawei.echannel.constant.Constants. This activity then compares against MSG_CODE_QUERY_EVALUATE, and QueryEvaluateTask uses the same name when sending. The values have to stay exactly as they are today, or a listener that is not converted in this pass would miss its message. Once the remaining tasks move over, I still need to search for any other place that matches these literals. The comment above the check still refers to 20005, which is accurate as long as the value does not change. A small test should check that each constant keeps its old value and that query results still reach setData, including when obj is null.